When the media store cannot create an entry for a screenshot and returns no URI (for example, because storage is full), saving the screenshot should fail cleanly and report false. It should not try to write to a missing URI. A failed write should not leave an empty, half-made entry behind in the gallery.

In AndroidHelper, the screenshot save path inserts a media store row and then opens a file descriptor on the returned imageUri in write mode. It never checks whether insert returned null, so a refused insert goes straight into openFileDescriptor with a null URI. The ParcelFileDescriptor is also never closed. When writing fails with FileNotFoundException or IOException, the code returns false but leaves the inserted row in place, which probably shows up as a broken entry in the gallery. I will return false early when imageUri is null. I will open the descriptor in try-with-resources so it always closes. In both catch blocks I will delete imageUri before returning false.

For the test, the fake MediaStoreProvider in SmallServicesTest needs a way to refuse inserts. I will add a static switch that makes insert return null and reset it in clearMediaStore so it cannot leak into other tests. The screenshot test then turns the switch on, saves a valid 3×2 buffer, and asserts that no file was recorded.